The invoice goods form no longer compiles. `buildFieldGroups` now returns form groups keyed by group descriptor, with form items as values. The local in `buildForm` still expects string-keyed lists of `WidgetField`. The goods form should accept the new grouped shape, matching the other edit-form builders.

In the inner builder, `buildForm(BaseStructure)` calls `structure.buildFieldGroups("editForm_".concat(invoiceType))` and assigns the result to a `Pair<SortedMap<String, ArrayList<WidgetField>>, Map<String, WidgetField>>`. The grouping API has moved to `SortedMap<GroupField, ArrayList<FormItem>>` as the first element. The second element is still the key-to-field map. So the declared type no longer matches. The invoice and QR-petition builders are switching to the same signature, so this call site has to follow.

I only change the declared type and import `GroupField` and `FormItem`. An alternative would be an adapter method that flattens groups back into string-keyed widget lists. That would keep two shapes alive, which I don't want. The null check stays: without the layout, nothing is built. `syncFormDataWithStructure(formData.second, structure)` uses only the second element, which is unchanged. Whatever consumes `formData.first` later in the method still needs a look, to confirm it handles `GroupField` keys and `FormItem` values. A test should build the goods form for an invoice type and check that the groups render and the fields sync back. It should also check that a missing layout still yields null without crashing.